When a user taps an item on a smart notification, such as a junk-cleaning or CPU reminder posted by BoostNotificationManager, nothing useful happens. The item's notification stays in the bar and the matching feature never opens. A tap on one of these items should open that item's feature through the splash screen, the same way the app's other notification taps do, and it should remove the item's notification.

Right now onReceive only handles ACTION_NOTIFY_CLICK. In that path it reads the target type from EXTRA_TYPE and the notification id from EXTRA_NOTIFY_ID, which defaults to 0. Smart-notification items broadcast ACTION_NOTIFY_ITEM, so their taps never reach this path, and they also use the extras differently. createActionIntent sends the category as EXTRA_KEY and the notification id as an int in EXTRA_TYPE. The click flow already does what items need: it logs the source, cancels the notification, and launches the splash with a type. The simplest fix is to let item broadcasts enter the same branch and read from the other keys when the action is ACTION_NOTIFY_ITEM. A separate branch would only copy the cancel and launch logic.

For home to route an item, the category has to be a value it already understands. So CATEGORY_1001, 1002, 1003, 1007, 1009, 1010 and 1013 get aliased to the matching TARGET_* constants. The broadcast also needs setPackage so that it is delivered to this app's receiver. A test should post an item with id 1005 + 2, send the item broadcast, and check three things: the splash is launched, that notification is gone, and home then forwards to the item's feature screen.